The microphone touch listener no longer matches the chat fragment it drives. The fragment's members for the recording area, the mic button, the in-progress recording, the timer, the naming counter, the hint and error display, and the recorder callback now have different names, so the listener refers to members that do not exist. The companion recording finisher has the same problem. The listener should work with the fragment as it is now. Press-and-hold recording must behave exactly as before: start, show inside/outside hints while dragging, send on release inside, discard on release outside.

Right now the listener reaches into the fragment for micTouchArea, micButton, audioRecorder, recordingCounter, recordTimer, getRecorderHandler, showRecordingHint, updateRecordingHint and dismissRecordingHint. Those names no longer match the fragment's members. The listener's own logic is fine. Its problem is purely which fields and methods it points at, so the job is to follow the fragment's current names and change nothing else.

Here is how the fragment names line up. The touch area becomes microphoneLayout, and the button becomes microphoneButton. The in-progress AudioChatFile is held in pendingAudio. The wrapping counter is retryIndex, the timer is refreshTimer, and the recorder callback comes from getPlaybackCallback. The "recording started" hint is shown by showRecordingView. The inside/outside hint with its flag is shown by showTextOverlay. The dismiss-with-message call is showErrorText, which keeps the same two arguments, a string and a boolean. I considered adding thin aliases on the fragment under the old names so the listener could stay as it is. I'd rather not keep two vocabularies for the same state. A straight rename keeps the listener, the finisher and the fragment speaking one language.

Behaviour has to stay identical, so I'll keep every condition exactly as written. On ACTION_DOWN, if a recording object already exists, the press is ignored. The missing-microphone check still returns false with record_4. The counter increments and resets to 1 once it goes past 100. If the new file reports an error or already reports recording, the error text is shown and startRecording is skipped, and the object stays assigned. ACTION_MOVE does nothing without a recording. Otherwise it maps the raw finger position through the down-time offset into touch-area coordinates and shows record_1, or record_2 with the flag set. ACTION_UP always clears the selected state. It bails out when there is no recording or the recording has an error. A release inside disables the button and posts the finisher after 500. A release outside shows record_3, purges and cancels the timer, stops the recording, and clears the field.

RecordingFinisher has to move in step, because it dereferences the same fragment state through listener.fragment. It must use refreshTimer, pendingAudio and showErrorText as well. It also needs the fragment's current names for the loader, the base64 encoding, error reporting and sending through sessionManager. If only one side changed, the project would still not build.

pendingAudio is also used by the media download listener, which attaches an AudioChatFile to a message item and then nulls the field. The recording path now reads and writes that same field. That overlap needs a look: a download callback could clear or consume a recording that is in progress, or the ACTION_DOWN guard could block a press while a downloaded file is waiting to be attached. I'm keeping the listener's checks unchanged here. Whether the two uses are meant to share one field needs checking in the fragment.

Tests should pin down the unchanged behaviour under the new names. A second ACTION_DOWN while pendingAudio is set must not create another recorder. The counter must go from 100 back to 1. A move outside the area must call showTextOverlay with record_2 and true, and a move inside must use record_1 and false. A release outside must cancel refreshTimer, stop the recording and leave pendingAudio null. A release inside must disable microphoneButton and run the finisher after the delay. In the finisher, a duration under 1000 must clear pendingAudio without sending.